The success check on HttpResult is a function, isSuccess(), but it only reads errCode and has no side effects. It should be exposed as a read-only property, isSuccess, so it reads like the rest of the result's fields, and every caller should use the property form.

Today HttpResult exposes isSuccess() as a function that returns errCode == 0. Only errCode 0 counts as success, and an errCode absent from the JSON stays 0. The check is pure and cheap, so idiomatic Kotlin makes it a val with a getter. Keeping both a function and a property would leave two spellings of one check, so I replace the function outright. That means every call site must move to the property, or the build breaks.

In PropsManager, both places that fetch a prop from getPropInfoByScope change to propResponse.isSuccess. The Compose path that sets state and the flow that emits behave the same, and on failure the state keeps its previous value. Other callers need the same edit: dialogs, view models, the Rx transformers, toastOnFailure, and the null-safe httpResult?.isSuccess == false. The KDoc in GuildViewModel should also say isSuccess. Since the getter has the same semantics, compiling is the main check. A test should still confirm that errCode 0, including a missing errCode, gives true and any other code gives false.